The report page's fields have names that do not say what they hold, such as `selectedOptions`, `userId`, `reportType` and `isSubmitting`. Code that reads them, like the report submit task and the click listener, is hard to follow. The fields should get names that describe their contents, with the report flow behaving exactly as before.

Today `ReportSubmitTask.run` joins `page.selectedOptions` with commas into the category string. If that string is non-empty, it calls `Web.report` with `page.userId`, `page.reportType`, `targetId`, `cate`, `remark` and `errInfo`, then posts a `ReportResultRunnable` to the main looper. On every path it clears `page.isSubmitting`. The names mislead. The second argument, called `reportType`, probably holds the reported user's uid rather than a type, and `userId` does not say whose id it is. I am renaming them on the page to `loginUid`, `targetUid`, `selectedReasons` and `submitting`, and keeping the values and the argument order the same. I am not reshaping the call itself.

Every reader has to move with the page. `ReportPageClickListener` checks the submitting flag and rebuilds the selection from the option container, which becomes `reasonList`. Anything else that touches these fields still needs a look. The behaviour must not change. An empty selection still sends nothing and posts nothing, yet still clears the flag. A test should pin down the comma-joined string, the exact arguments passed to `Web.report`, and the flag being reset in both cases.